The class spells out the length of a day in milliseconds by hand in three places: the day-difference calculation, getPreDayStr, and the "yesterday" check in the relative-time formatter. One is written as 1000*3600*24 and two as 1000*60*60*24. These should all use the class's single one-day value, so the definition lives in one place and stays consistent. Results must not change.

Today the day-difference method divides the millisecond gap between the two calendars by 1000*3600*24. getPreDayStr subtracts 1000*60*60*24 from System.currentTimeMillis() to get "yesterday", and its comment says this is a fixed 24 hours rather than a calendar day. The formatter's "yesterday" branch compares currentTimeMillis-mills against currentTimeMillis-getCurrentDayTime()+1000*60*60*24. All three give 86,400,000, which fits in an int, so nothing is wrong with the values. The problem is duplication and the two different spellings. The class already has ONEDAY, which probably holds this same value, so I point all three sites at it and add nothing new. I should confirm that ONEDAY really equals 86,400,000. If it is a long, the arithmetic becomes long, which is harmless here.

Behaviour should stay the same. getPreDayStr keeps the fixed-24-hour meaning, and the day difference still goes through Integer.parseInt(String.valueOf(...)). A test should check that the day difference for known dates is unchanged, that getPreDayStr formats now minus 24 hours, and that timestamps just before and just after the start of the current day fall into the right branch of the formatter.